On the rolling-door gateway setup screen, tags loaded from the database are all given the placeholder value "SensorTag" instead of their real 13-character code (type digit plus MAC). The list therefore cannot show or compare what each stored tag actually is. Newly scanned tags do carry real codes. Each stored tag should show its real code, taken from what the app already keeps about the gateway's linked children. The door and motion type checks on this screen should also follow the app's shared node-type definitions rather than local literal values.

When the list is built, the screen gets the gateway's nodes and skips any address starting with ten zeros, which counts as an empty slot. Every other node becomes an active SensorTagConfig with the fixed string "SensorTag" as its tag value. That string is not a 13-character code, so anything downstream that reads the code of a stored tag gets a dummy value. TYPE_DOOR and TYPE_PIR are hard-coded as "1" and "2". I want them to use VSTDefineValue.NODE_TYPE_DOOR and NODE_TYPE_MOTION so this screen cannot drift from the rest of the app. TYPE_ENV stays as it is.

The real code already exists. MyApplication.nodeController.getNodeChild(gateway) returns the gateway's child list as JSON, and each NodeChildObject carries an address, a type (getTypeStk) and a MAC (getStkMAC). I plan to parse that list with Gson, find the child whose address matches the tag's address (ignoring case), and join type and MAC into the code. If no child matches, I return an empty string. Reading the stored child list is simpler than rebuilding the code from VSTNode fields, which don't hold the MAC in that form. GatewayConfig needs the same lookup and the same constant switch. I will write the helper in each activity rather than move it somewhere shared for now. One thing still needs a look: if getNodeChild returns null or empty JSON, Gson returns null, and the loop would fail.

A test should seed a gateway whose child list holds a known address, type and MAC. It should then check that the loaded SensorTagConfig for that address carries type followed by MAC, and that an address with no matching child gets an empty code. It should also confirm that addresses starting with ten zeros are still left out and that loaded tags still start active.